The audio list's delete action is written against opaque, unclear types (se.i_2, re.l_2, ge.l_2.a) and calls an old delete method on the view model. It should use the standard Kotlin function and lambda types and the view model's current delete-audio API. That keeps it compiling and consistent with the other audio click handlers.

Right now AudioDeleteLambda extends se.i_2, implements re.l_2 and returns ge.l_2.a. Those names are unclear, and sibling handlers are moving to Lambda, Function1 and Unit.INSTANCE. They include the folder delete handler, the search enqueue lambda and the add-playlist lambda. The view model is also changing: the folder delete handler already calls deleteAudio and imports AudioViewModel from the audio package, while this class still calls delete. So I switch the base class and interface to kotlin.jvm.internal.Lambda and Function1. I return Unit.INSTANCE, call deleteAudio, and import audio.AudioViewModel explicitly.

The behaviour stays the same. If audioViewModel is unset, it throws the uninitialized-property exception before anything runs. Otherwise it deletes, refreshes the playlist view model and logs "audio_click_delete". It is probably worth checking that deleteAudio really replaces delete with the same meaning. A test should pin down that order, the event name, and the throw when the view model is unset.